Accessibility labels across the Compose screens, starting with the QR scanner's Scaffold, are set through an opaque semantics helper named h0. Readers can't tell that this sets the content description TalkBack announces. The calls should read as the standard content-description semantics, so intent is obvious and consistent everywhere.

In QrScanner, the Scaffold's semantics block calls h0(label) and then this.o0(g.b.a()). The intent, per the comment about accessibility semantics for the scanner screen, is to give the screen a spoken label. But h0 is an unclear name, and elsewhere the same helper appears in different forms: h0(this, s), this.h0(...), and h0("") inside clearAndSetSemantics. That makes it hard to review or trust. I'll replace it with the public contentDescription property on SemanticsPropertyReceiver, assigning label directly, and import contentDescription instead of h0. I'm deliberately leaving the o0 and g imports and the o0 call alone. Their meaning is also unclear, and I'd rather not guess at them in the same pass.

Other files need the same swap. These include UserInputView, PinDots, ContactDetailView and the ongoing-offer card's empty-description separator. The partner screen also needs it, and there a bare w() call becomes heading(). I still need to check the remaining call sites.

A semantics test should pin two things down:
- the scanner root node exposes label as its content description;
- the separator node still reports an empty description.